WaitingThread decides whether the standby has become primary by repeating its own list of role constants. SolidConnection already holds the same rule in is_primary. Two copies can drift apart. The thread should use the connection's single definition. It also holds a current_dbc field that nothing uses, which should go.

Today WaitingThread's run loop waits on an s_TfEv event for the standby. After each wait it re-reads standby_dbc.getRole(). It keeps looping while the role is none of TF_HSB_STATE_PRIMARY_ALONE, TF_HSB_STATE_PRIMARY_ACTIVE or TF_HSB_STATE_STANDALONE. Those are exactly the three roles that SolidConnection.is_primary accepts, but that method is private, which is probably why the list was copied here. I'll widen is_primary to package-private and have the loop call connection.is_primary(role). That keeps the check inside the package without adding to the public JDBC surface, and it is simpler than adding yet another helper. The thread already holds the connection, so nothing new has to be passed in.

The current_dbc field is assigned in the constructor and, as far as I can tell, never read. I'll drop the field and its assignment. I'll keep the constructor parameter for now, because callers still pass it, and trimming the signature means touching those call sites too. The loop's behaviour should not change: the initial role read still happens before the loop, and the exit condition is the same three states. A test should put the standby into each of those three roles and check that the thread stops waiting. It should also check that any other role keeps it waiting.